The group info page misbehaves at both ends of a group's life. If "add members" is tapped before the group's member list and the user list have loaded from the database, it tries to open the add-members screen with candidates that are missing or stale. When the last member is removed, the removed member's row stays on screen. Tapping too early should do nothing, and the list should empty visibly.

GroupInfoPage starts two live listeners in onCreate, one on "Group Users/<grpName>" and one on "Users". Each one rebuilds exceptArr through getexeptUserList. addMembers reads exceptArr straight away: it puts it in a bundle and loops over its length. Before either listener has fired, exceptArr is probably still null, so an early tap crashes or passes along nothing useful. My fix is to track whether each listener has fired at least once and have addMembers return quietly until both have. I could check exceptArr for null instead, but it may already be filled after only one listener has fired, and then the candidate list would be wrong. Separately, the group listener clears groupList and friends and sets an adapter only from inside its loop over the entries. When there are no entries, nothing tells the existing adapter that its backing list is now empty, so the stale row stays. Calling notifyDataSetChanged on the adapter, when one exists, after the loop fixes that.

The test signs in, creates a group with one other member, and calls addMembers(null) before the activity starts. It asserts that no activity was started. It then removes that member through the dialog's negative button, waits for the group to be empty, idles the looper, and asserts that the list count is 0.